When someone leaves the splash screen before it moves on (for example by switching to another app) and then comes back, the app should still open the log-in screen exactly once. A second, duplicate log-in screen stacked on the first is confusing and looks broken. This return path should be covered so that the single hand-off stays that way.

The existing splash tests cover the plain path only: the splash shows the version and hands off to ActLogin, or to ActMainTab once AppRun.next() is called. Nothing covers the splash going through pause, stop, restart, start and resume before it moves on. If the hand-off is scheduled from a callback that runs on every start or resume, coming back would queue a second launch. How ActSplash schedules its hand-off still needs a look. If the behaviour is already right, a test alone is enough to guard it. If it is not, ActSplash would need fixing too.

The test builds the splash with Robolectric.buildActivity(...).setup() and drives the controller through the full leave-and-return cycle. It then checks that AppRun.started() names ActLogin. To catch a delayed duplicate, it idles the main looper for four seconds, which is probably longer than the splash delay, and asserts that the shadow application has no further started activity. The first check happens before the explicit idle, so AppRun.started() probably advances the looper itself. I should confirm that, and also confirm that it consumes the first intent, so the null check really means "no second launch" and not "nothing was ever recorded".